The binding classes in the mine module, including the search feedback page binding, implement an unclear `l2.b_2` type and find child views through `l2.c_2.a`. They should implement the standard AndroidX `ViewBinding` contract. Code written against that interface could then accept them directly, and they would read like ordinary view bindings.

Today `DmSearchFeedbackPageBinding` holds a `LinearLayout` root and implements `b_2`. Its `bind()` looks up `mCustomActionBar` with `c_2.a(rootView, id)` inside the labeled `missingId` block and breaks out of the block when the result is null. Nothing about `b_2` or `c_2` says what they are. Anything typed against AndroidX `ViewBinding` therefore cannot take these classes. I'll make the class implement `ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`, which I expect finds a child by id under the root and returns null when it is missing. I still need to confirm that `c_2.a` behaves the same way. I am not wrapping the old helpers in an adapter, because that would keep the unclear types around.

The casts and the null check stay as they are. This file reads `R.MineViewIds.mCustomActionBar` where its siblings use `R.id`. I am leaving that reference alone, though it probably deserves a look. Every binding in the module needs the same swap. The build must also depend on the AndroidX viewbinding library, which I need to check. A test should bind a root that lacks `mCustomActionBar` and confirm that it still fails. It should also bind a complete root and confirm that `getRoot()` returns that root.